The grid adapter that shows goods (MoreProductGridAdapter) has a ViewHolder whose fields are named problemPic, problemName, problemMoney and problemCoin. They actually hold a goods picture, title, money price and silver-coin price. The "problem" names look copied from an unrelated screen and mislead anyone reading or changing the binding code. Sibling adapters and fragments have the same kind of leftover naming. The fields should be named after what they show, so the adapter reads plainly as a goods grid. Behaviour, layout sizing and price text must stay exactly as they are.

Right now getView takes a Goods from mList and sets holder.problemPic from goods.getPic() and holder.problemName from goods.getTitle(). It then builds the price texts in the shared StringBuilder sb. If getNeedMoney() is non-zero, problemMoney is made visible and gets "￥" plus the amount, with "+" appended when the coin amount is also non-zero. Otherwise it is set to GONE. Likewise problemCoin shows the coin amount followed by "银元", or is hidden. The ViewHolder looks up sdv_pic, tv_title, tv_money and tv_coin. It sizes the picture to a third of the screen width less 60dp, with the height at width / 1.32.

Nothing here is broken at runtime. The trouble is that the holder names describe a "problem" item, while every value bound into them comes from Goods. That mismatch makes the code harder to trust. A reader has to look at the layout ids to learn what problemName really is. I want the holder fields to say what they carry: goodsPic, goodsTitle, goodsMoney and goodsCoin. I pick "Title" over "Name" because the value is goods.getTitle() and the view id is tv_title.

I could instead rename the fields to match the view ids, such as sdv_pic or tv_title, which is the style ExchangeFragmentHotProductListAdapter uses. I prefer names tied to the domain object, because the same ids recur across item layouts and say less about meaning. This is also the direction I'm taking in DiscountPrivilegeGridAdapter, where the fields become productPic, productName and productCoin to match Product. The rename is purely textual. Each field keeps its type and view id lookup, and the visibility logic, the sb handling (cleared between money and coin and again before return) and the width and height math stay unchanged.

ViewHolder is a public inner class, so its package-private fields are visible to other classes in the same package. I still need to check the project for any outside access to holder.problemX from this adapter. Probably there is none, since holders are normally used only inside getView. The related renames elsewhere go ahead together with this one. In ExchangeFragmentHotProductListAdapter, addExchangeFragmentListItem and setExchangeFragmentListItem become addProduct and setProduct, and the caller in ExchangeFragment has to use the new name. Leftover item_ad locals in HomeFragment and ExchangeFragment become jumpTypeText. A StoreNewGoods parameter misleadingly named product becomes dayGoods.

For tests, the thing to pin down is that output is unchanged. With money 10 and coin 50, the money view shows "￥10+" and the coin view shows "50银元", and both are visible. With money 0, the money view is GONE. With coin 0, the coin view is GONE. On a 1080px screen at density 3, the picture is 300px wide and 227px high. A full build is the main check that no reference to the old names is left.